In My Orders, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped. A failed page should be requested again on the next attempt, and the data already listed should stay as it is.

Right now onLoadMore increments page and then calls mPresenter.getData(page, month, type). onFail only stops the load-more and refresh spinners. Nothing undoes the increment, so after a failure page points one past the last page that actually loaded, and the next pull-up requests the page after that. The simplest fix is in onFail: stop the spinners as before, then decrement page. I prefer this to bumping page only on success, because the presenter already receives the page number up front, and moving the increment would mean touching the success path too.

onFail also runs when a refresh fails. I guard the decrement with page > 1 so the counter never drops below the first page. I'm assuming refresh resets page to 1, which I still need to check in onRefresh. A test should check three things: a failed load-more leaves page unchanged, the retry asks for that same page, and a failed refresh leaves page at 1.